WTFrame has several spots where simple logic is written in convoluted, misleading forms. One is an assignment buried in an if-condition that is always true. Another is an assignment compared against its own value inside a return. There is also a redundant `continue` at the end of a loop body, and a check on a flag that was set on the line just before it. The behaviour is correct, but readers have to stop and decode each one, and the comments partly exist only to explain the oddities. I want these spots rewritten as plain, direct code with exactly the same behaviour, so the frame's load, mouse-focus, resize and redraw paths are easy to follow and maintain.

I start with `onLoadComplete`. It checks that the bitmap's name matches `m_oFilePath`. It then tests `((m_bLoaded = true)) != false`, an assignment whose result is always true, so the inner block always runs when the names match. That block applies the color key, picks a size (the bitmap's own size in `STATE_USER`, otherwise `m_oBounds.getSize()`), calls `setSize`, fires and removes each load listener once, and calls `onLoad()`. I rewrite it as a braced if that sets `m_bLoaded = true` as a plain statement, followed by the same body. Nothing is reordered: `m_bLoaded` is still set before the color key and the listeners, so any listener that reads it still sees true. The existing comments about state-dependent sizing and one-shot listeners stay, because they describe real behaviour.

In the mouse handling, `return (m_iMouseFocusChildIndex = i) == i && m_bReturn;` assigns the focus index and then compares it to the value just assigned. The comparison is always true, so the result is just `m_bReturn`. I split it into the assignment followed by `return m_bReturn;`. The assignment still happens before the return, just as it did before the `&&` short-circuit. I also trim the comment so that it only explains what a false return means, since the note about the assignment no longer applies.

In the resize notification loop over `parentWindows`, the `continue` is the last statement in the loop body, so it does nothing and I drop it. In the render path, `frame.m_bRedraw = false;` is directly followed by `if (false == frame.m_bRedraw)`, which is always true at that point, so I call `frame.update()` unconditionally. The comment about clearing the flag before update still holds: a redraw requested during `update()` sets the flag again for the next render event.

I considered leaving the comments in place and touching nothing else. But the odd forms are exactly what make the comments necessary, and plain statements are clearer than prose explaining them. This is purely a readability cleanup. No public signatures change, so nothing else in the class has to adapt. I should still glance at related files for the same idioms, in case the cleanup is meant to be consistent across them.

Tests should pin down the behaviour that stays the same. A load completing for a stale path leaves `m_bLoaded` and the listeners untouched. A matching load sets `m_bLoaded`, sizes correctly by state, and empties the listener list after calling each listener once. Mouse focus moves to the hit child, and the return value equals `m_bReturn`. Render calls `update()` on frames flagged for redraw and clears the flag first.